BaseqActivity sets up its immersive status bar through a wrapper class and method names that are unclear and unreadable. Sibling activities use different unclear names for the same setup. Status bar setup should call the immersion bar library's own API directly, so the code is readable and consistent across activities.

Right now initImmersionBar in BaseqActivity gets a builder from an unclearly named class imported as u9dd9u9f98_2. It calls one method with true, which looks like dark status bar text, and then a final method that looks like it applies the settings. Nobody can tell from these names what happens. MainActivity uses another import with the same short class name but different method names for the same job. That suggests these are parallel wrappers, not one shared helper. I could add a small helper of our own, but that only adds another layer. Using com.gyf.immersionbar.ImmersionBar directly, with with(this), statusBarDarkFont(true) and init(), says exactly what the code does.

I'll drop the old import, and MainActivity gets the same treatment with statusBarDarkFont(true, 0.2f). Other activities probably reference the old classes too and still need a look. Subclasses that override initImmersionBar are unaffected. A check should confirm the status bar still shows dark text on launch.